Many test classes that run against a local ContentApiServer repeat the same setup and teardown by hand. Each one starts the server on port 0 before a test, stops it afterwards, and clears AppContainer.instance so the next test's container does not pick up a stale config. The copies can drift or leave out a step. The lifecycle should be declared once and reused the same way in every such test.

Today LiveStreamsWidgetsTest, like MagazineRepositoryTest, ThemesViewModelTest and the other server-backed tests, has a @Before that calls server.start(0) and an @After that calls server.stop() and then sets AppContainer.instance to null. Only the widget test carries a comment saying why the reset matters. I want this behaviour in one shared helper in testsupport.AppScreens, next to the other shared test helpers there. It should be a JUnit TestRule factory, serving(server, resetContainer), and each class holds the result as a @Rule field. I prefer a rule to a shared base class because these tests already import many static helpers from AppScreens and run under RobolectricTestRunner. A base class would tie every test to a single hierarchy.

The rule has to stop the server and reset the container even when the test fails. That means a try/finally around base.evaluate(). The boolean flag allows a future caller that must keep the container, and every converted class passes true. The container-reset comment moves onto the rule field in the widget test. The After and Before imports go, and Rule and TestRule come in. The existing tests across the suite check the rule's behaviour.